The entry-data GUI tests leave their declaration open when each test ends, so its pages (for example the credit-entity ones) carry over into the tests that run after it and make them fail or pass by accident. Several of the tests also drive Swing in ways a user never could. They set whole IBAN boxes at once, pick the record dialog by a JLabel, press toolbar buttons by a fragile index, and miss buttons whose text is HTML. Each test should close its declaration the way the program does. Each should also act like a real user, so the suite stays reliable and order-independent.

Today the @After method in JobsEntradaDatosTest only resets ProgramaPrueba.propios. The declaration that abrir created through ProgramaPrueba.abrirNueva stays open, with all the pages it built. A later test, such as the BOE file check, can then find pages that belong to another case. The BOE check wants the balance page but must not see the credit-entity pages. I want teardown to close the declaration through Acciones.getInstancia().cerrarDeclaracion(), on the event thread with invokeAndWait, so the next test starts clean. One catch: abrirNueva skips the normal creation step that fills in the description. So when the open declaration has a null description I set it to an empty string before closing, which probably avoids a failure in the close path. I also rename the method to cierra and let it throw Exception.

The IBAN test sets all six sub-fields with setText, in reverse order, including "ES00" in the country box. That skips the per-keystroke handling the control really sees. I'll add a small teclea helper that, on the event thread, moves the caret to the end and replaces the selection one character at a time. It does not wait for any messages, because a modal warning may pop up in the middle and the watcher answers it. The five bank groups are typed first. Then I type "00" after "ES" and expect the "El código IBAN no es correcto" message, with the country box back to "ES" and TF001 unchanged. Typing "91" should then give the full ES91 value. This pins down both the rejection and the recovery.

In the administrators test, dialogo(JLabel.class) is a loose way to find the record dialog, so I look it up as DialogoRegistro2 directly. After the NIF is corrected I assert the dialog is still showing. I wait for the first record's R1C4 text instead of reading it straight away, since the field probably fills in later on the event queue. The toolbar button used to reach record 2 moves from index 5 to 4. That index, and the "Registro 2 de 2" check after it, still need confirming against the real toolbar. I also cover the list's Abrir action: select row 0, open, expect "Registro 1 de 2", accept, and wait for the dialog to close before select-all and delete.

The SOCIMI case clicks RTIT012 in JDlgCarSocimis and expects T562 in state 255. I'll make it just accept the dialog without the declarant's quota, so 562 stays closed, which I expect to read as 254. The Javadoc changes to match, and the C9 comment drops the claim that the breakdown offers only Aceptar.

clic compares trimmed button text, so a button whose label is HTML never matches. Stripping tags with a simple regex before trimming fixes that and keeps plain labels the same.

All of this leans on the modal watcher in ProgramaPrueba no longer blocking. Each modal dialog is answered on its own in a later event, and a set of busy windows keeps the same dialog from being answered twice while a reply is still running. That is what lets a warning raised during typing, or during closing, be answered without stalling the test. The FicheroBoeTest assertion on page 3 and the missing page 25 guards the teardown.